The updater screen's post-download handling still refers to an old binding type for the updater screen and to a view that the updater layout's binding no longer exposes. After a download ends, the progress area should hide and the update button should show again, so users can retry or continue.

In ActionTask, case 2 casts the target to UpdaterActivity, hides binding.progressLayout and then shows binding.actionLayout. It takes the binding as UpdaterBinding from app.databinding. UpdaterActivity.binding is now typed as ActivityUpdaterBinding from the databinding package. That binding has progressLayout, updateButton and secondaryButton, and no actionLayout. So this task no longer matches the field type or the view set. To fix it, I change the import and the local variable type to ActivityUpdaterBinding. I also point the visibility call at updateButton, since the binding's comment describes that button as starting the download and restarting it after a failure.

I could show secondaryButton instead. I don't, because it cancels a running download, and the click listener already hides updateButton and shows secondaryButton when a download starts. The other users of the binding, such as ProgressUpdateTask, DispatchTask and DeferredUiTask, are moving to the same type. A test should check that case 2 leaves progressLayout GONE and updateButton VISIBLE.